When the tabs screen is rotated or recreated while the print-item selection dialog is open, the dialog comes back without its tab. It then breaks or shows nothing useful. After recreation it should simply close itself, and the user picks print again.

Right now newInstance stores the Tab in the mTab field and not in the arguments. Its products' checked flags are edited in place, so the caller's Tab sees what the user selected. The catch is that the framework recreates a DialogFragment through the no-arg constructor, so after a rotation mTab is null. The dialog would probably try to build its item list from a null tab. Putting the Tab into the arguments would mean parcelling it, and that breaks the in-place sharing the caller depends on.

I'll override onCreate instead. If mTab is null there, I call setShowsDialog(false) so no window is ever built, then dismissAllowingStateLoss, since state may already have been saved during recreation. The other lifecycle methods still need a look to confirm that nothing touches mTab before this check runs. The test should open the dialog from the print button, recreate the activity, and assert that no fragment remains under the "SelectPrintItemsDialog" tag.